Two problems show up in the video screen and the similar profile and media screens. First, the shared fade used as tap feedback on the profile buttons has no duration set, so taps give no visible fade. Second, the RxBus listeners that swap in a new video list are never released. After the activity is closed they keep reacting to events, touching views that are gone and holding the activity in memory. Taps should fade visibly, and each listener should stop when its screen is destroyed.

In VideoActivity.onCreate an AlphaAnimation from 1 to 0.5 is built once and shared by the profile buttons, but its duration is never set. As far as I can tell it runs with zero length, so the fade never really shows. I'll set the duration to the platform's config_shortAnimTime integer rather than a hard-coded number, so it follows the system's short animation time. The same one-line fix belongs in the other activities that share this pattern: RoleAndDutiesOfCouncilor, ElectoralInfo, ContactMe and TriangaHamaraActivity.

The bigger issue is the RxBus.listen(LoginUserVideosSubsClass) chain. It observes on the main thread and replaces the videos_rv adapter on every event, but the subscription it returns is thrown away. RxBus probably holds subscribers for the life of the process, so each VideoActivity instance stays subscribed after it finishes. A later event then runs accept against a destroyed activity's views, and the anonymous Consumer keeps that activity reachable. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onStop because the subscription is made in onCreate, and events that arrive while the activity is only in the background should still update the list. The null-safe call covers the case where onCreate never got as far as subscribing. UserPageVideoActivity and UserPagePhotosActivity get the same field-and-dispose treatment.

A test should check two things. After the activity is destroyed, posting a LoginUserVideosSubsClass must not touch its RecyclerView, and the disposable should report that it is disposed. Tapping a profile button should start an animation whose duration is greater than zero.